When an expression is picked and its asset is extracted to the cache, a bad decode or an I/O failure can leave an empty or partial cache file behind. Later picks find that file, treat it as valid, and send a broken image. A failed extraction should leave no cache file, so that the next pick tries extracting the asset again.

Right now the method builds a `File` from `pathToCache` inside the try. If the file exists, it sends through the normal path. Otherwise it decodes the asset into a bitmap. If the bitmap is null, recycled, or has a non-positive width or height, it simply returns. If the file cannot be created, opened or written, the `IOException` is only logged. In both cases a file may already be on disk at `cache`, empty or half-written. The `cache.exists()` check then accepts it on every later pick, so the failure becomes permanent.

I'll move the declaration of `cache` above the try and start it at null, so the catch can see it. I delete the file both when the bitmap is invalid and in the catch, guarding against null because the exception can be thrown before `cache` is assigned. The success path stays as it is. A test should check that after an invalid bitmap or a forced write failure, no file remains at the cache path, and that a later pick decodes the asset again.